Once a beacon campaign has notified, seeing the same beacon again never notifies, even for campaigns without a frequency and after the minimum interval has passed. Expired campaigns also seem to stay in the history and are never cleaned up. Repeat detections should notify again, and expiry should work.

In SynBeaconManager, every time check uses System.currentTimeMillis() / 1000, which is seconds. The stored dates (date_display, date_end) are in milliseconds. The exclusion query tests (date_display + frequency) > now. A millisecond date is always bigger than a second count, so a campaign that has been shown once is excluded forever. The same mismatch means getBeacons never drops a campaign through expiration_time, and cleanOldNotifications never finds date_end < now. I keep the stored dates in milliseconds and compare against raw milliseconds. Frequency and expiration_time are in seconds, so I scale them by 1000 inside the SQL rather than converting every stored date. Because display_one_time = 1 and date_end stay in the exclusion clause, I expect one-time campaigns to remain excluded, though that still needs a check.

In BeaconsTest I extend the scenario. Clicking the history row should open the campaign's content, and the shown item title should be "Accueil". Then I wait a little over five seconds and detect the same beacon again. The shown notifications should still number one, because the same id replaces the earlier one. The server log should now contain two actionType=notification entries.